In the order list's installment (staging) rows, the item-child click handler names its parameter for the clicked nested adapter `adapter1`. Next to the row's own `adapter`, that name does not say which adapter is which, so the handler is easy to misread or edit wrongly. Give that parameter a clear name, in both the lambda and the handler's signature. Behaviour must not change.

When a staging row is bound, a fresh item-child click listener is set on the nested `OrderStagingAdapter`. It forwards to the static `onStagingChildClick` with the row's `orderStagingListBean`, the captured `adapter`, and the adapter the click library passes in, which is currently named `adapter1`. Two adapter parameters sit side by side, and the numeric suffix does not say that one is the row's nested adapter captured at bind time and the other is the adapter reported by the click callback. Anyone changing the status-0 installment selection logic has to work that out first. I'll rename it `clickedAdapter` in the lambda and in the method signature. The method is private, so no other callers need updating.

Only the name changes: the parameter type `BaseQuickAdapter<?, ?>`, the argument order, and the other listeners (`mGoPay`, `mPayAll`) stay as they are. I'm not merging the two adapter parameters into one. They probably refer to the same instance, but I haven't confirmed that, and doing so would be a behaviour change, not a rename. I still need to check the body of `onStagingChildClick` and rename any use of `adapter1` there too, so it keeps compiling. There is no new behaviour for a test to pin down; existing click behaviour should stay the same.